The SDK's hand-maintained Apollo operation classes fail to compile against the Apollo 3 runtime because they don't provide the root compiled field the runtime needs for cache normalization. Every query and mutation, GetChatboxTemplateQuery included, should build and work with the normalized cache again.

GetChatboxTemplateQuery takes a projectId and implements Query<Data> with id(), document(), variable serialization and an adapter, but it has no rootField(). The Apollo 3 Operation interface expects each operation to describe its root selection set as a CompiledField, so the cache can normalize responses. Without it the class no longer satisfies the interface. I'll add rootField() returning a CompiledField named "data", typed as the schema's Query.type, carrying the selections from a per-operation selections object. That object has to be generated or written alongside in the selections package.

This has to happen for every operation in the package together. Mutations use Mutation.type rather than Query.type. Some siblings also move off the Adapters facade to IntAdapter, NullableStringAdapter, present() and obj(). Most siblings read their selections from a field called __root, but this file reads .selections. I should check that name against what GetChatboxTemplateQuerySelections actually exposes. A test should compile every operation, check that rootField().selections matches the query document, and run a response through the normalized cache.